In the bookmark model, the boolean passed through the filtered-bookmark path is called `isVideo`. That reads like "this bookmark is a video", when it actually tells each built item whether to use the video-style layout. The name misleads readers and future maintainers. The parameter and the matching comment should be renamed so the name says what the flag controls, with no change in behaviour.

Today `getFilteredBookmarkItems` takes a boolean `isVideo` and, for any filter other than `ItemFilter.NONE`, passes it through `toItemFlagged` into the `BookmarkItem` constructor. The flag is the same for every bookmark in the list. It describes how the caller wants the items shown, not a property of each `Bookmark`. Calling it `isVideo` suggests a per-item content check, and that invites misuse. A caller might compute it from a bookmark, or someone might add branching that treats it as a media type. I'm renaming it to `videoStyle` in both static methods and in the comment above the filter branch.

I'm not turning it into an enum or a separate method. The rename is enough to fix the misreading and keeps this change behaviour-neutral. Java parameter names are not part of the call signature, so callers passing a positional boolean are unaffected and no other file has to change. The `BookmarkItem` constructor's own parameter name probably still needs a look, so the naming lines up end to end. The NONE branch still delegates to `getBookmarkItems` and never uses the flag, and that stays as it is. There is no new logic to test. Any existing test that filtered lists pass the flag through unchanged while NONE ignores it should still pass.